The events manager sends PostHog identify and reset calls through a separate helper object, not the PostHog SDK itself. It should talk to PostHog directly, so PostHog user identity and reset work without relying on that extra layer.

Right now user-property setup calls posthogHelper.identify(userId, email, userType, userPlan), and reset() calls posthogHelper.reset(). I want both to go straight to the PostHog singleton. PostHog's identify takes a string distinct id, so I convert the numeric userId with toString(), the same as the Firebase setUserId call. The traits go in a map keyed "email", "user_type" and "user_plan". I add user_plan only when userPlan is not null, using userPlan?.let. The email pair is always built, though, so if email can be null the map carries a null value. I still need to check that. The Firebase calls and the logInfo output stay as they are.

Once nothing here uses posthogHelper, the constructor parameter and its wiring probably need a look, and maybe removal. A test should check that identify gets the stringified id and the expected map, with user_plan absent when the plan is null, and that reset() calls PostHog.reset().